ActionHandler does not compile in the current build. It carries roles that no caller ever builds: a login-callback constructor taking a PingTweet and an ApiClient, a song list refresh, the fretboard quiz's end and current-quiz accessors, and a reset that only logs a ProfileInstaller diagnostic. These roles depend on types and members the build does not supply. Trim ActionHandler down to the callbacks the app actually uses so it builds again. The unused quiz and refresh logic should still be kept somewhere readable for reference, and everything that remains should keep working as it does now.

ActionHandler is one class that implements many callback interfaces. The kind field picks the branch and target holds the object being acted on. Most of its methods cast target to a specific type, such as StoreItem in getBoolean and the float getter. Alongside those, it holds a constructor over (PingTweet, ApiClient, int), an onRefresh that casts target to SongListController, and an endQuiz and getQuiz that go through AppModels.getFretboardQuiz(). It also has a reset override that does nothing but Log.d with a ProfileInstaller diagnostic string, which is unrelated to any kind this handler serves.

The build breaks because of these members. PingTweet, ApiClient, LoginCallback, SyncListener and AppModels.addStoreItem are not available to the rest of the program. As far as I can tell, nothing calls the two-argument-plus-kind constructor or the quiz methods. I could try to supply the missing types, but that would pull in a lot for code nobody reaches. Deleting the members outright would lose the endQuiz logic, which is subtle: the quiz is captured before defaultQuiz is nulled so the snapshot still gets it. That is worth keeping readable.

My plan is to move the constructor, onRefresh, endQuiz and getQuiz into a separate class, ActionHandlerRoles, that implements LoginCallback and SyncListener. That class stays out of the build, with a note in the README. ActionHandler then drops LoginCallback, SyncListener, ItemCallback and EntryListener from its implements list. It loses reset, and with reset gone the android.util.Log import is unused, so it goes too. I still need to check that no remaining interface requires reset or onRefresh. I will not carry reset over anywhere, because the log line has no behaviour worth keeping. ActionDispatcher2 gets the same treatment, with its unreachable roles split out into separate excluded files.

For tests, the main point is that ActionHandler compiles with the reduced interface set. Each surviving kind should behave exactly as before. For example, getBoolean with a StoreItem target should still return the stored value or fall back to the default when the lookup throws or finds nothing. I should also confirm that no caller anywhere constructs ActionHandler with a PingTweet or calls endQuiz or getQuiz on it.